Several Kotlin files import common framework classes under made-up aliases, for example `AlertDialog.Builder` imported as `AlertDialogBuilder` or `DialogBuilder`, or `MaterialAutoCompleteTextView` imported as `ParticipantsAutoCompleteTextView`. Readers must look up each alias to learn which real class is meant, and the same class gets different names in different files. Library types should appear under their real names, with no change in behaviour.

In this fragment, `AlertDialogBuilder` is an alias for `androidx.appcompat.app.AlertDialog.Builder`, and `ParticipantsAutoCompleteTextView` is an alias for `MaterialAutoCompleteTextView`. The second one is the worse of the two because it looks like a custom widget type. Other files alias the same builder as `DialogBuilder`, and rename `Button`, `AppCompatDialog`, `ContextCompat`, `FragmentActivity`, `OnBackPressedCallback`, the coil `Disposable` and `ImageResult`, and more in the same way. I'm importing `AlertDialog` itself and writing `AlertDialog.Builder(...)` at each call site. That keeps the outer class visible, and it matches how the builder usually appears in Android code, so I prefer it to importing the nested `Builder` directly. The widget is imported plainly, and the `participantsAutoComplete` field's type becomes `MaterialAutoCompleteTextView`.

Aliases such as `ServiceLocator as ApplicationHolder` or `TemplateRenderer as MustacheRenderer` point at project classes rather than library types. Whether those are intentional probably needs its own look, so I'm leaving them alone for now. Each file that drops an alias has to drop every use of it too, or it won't compile. A plain import also must not clash with an existing simple name in the file. The compiler enforces all of this, so a clean build is the real check, and no behaviour test is needed beyond confirming that the delete dialog in `showDeleteAlertDialog` still shows its message and buttons.